The IM database upgrade helper is written against unclearly named types and methods (`a_2`, `a(...)`, `.e`) instead of greenDAO's database API, so it does not line up with the DAOs it calls. Users upgrading to schema 53 need their tables actually rebuilt and migrated.

Today `ImDbUpgrade` declares an upgrade method named `a` that takes an `org.greenrobot.a.a.a_2`. It runs SQL through `db.a(...)` and reads the column name through a field `e`. The DAOs it calls, such as `IMConversationDao.createTable` and `dropTable`, take `org.greenrobot.greendao.database.Database`. Those calls probably do not type-check. Because the method is not `onUpgrade`, the helper probably never overrides the real hook from `UserDbHelper`, so the migration may silently not run.

The fix is to use greenDAO's own names throughout: `onUpgrade`, `Database`, `execSQL` and `Property.columnName`. I am not adding a bridge to the odd types. The switch and its cases stay as they are. The comments still hold: version 53 drops and recreates the conversation and message tables, losing their rows, and the new IMUSER column has no default, so existing user rows read null.

A test should open a database at an older version and upgrade it to 53. It should check that the conversation and message tables exist again and empty, and that the IMUSER table gains the `userCertType` column.